The filter sheet's search screen, which lists a list filter's choices and narrows them by a typed query, does not build against the project's real Kotlin filter model and the kotlinx immutable collections. It reads item and filter data as bare fields, relies on string helpers and collection types that are not the real library API, and so cannot compile or run. I want this screen, and the overview screen beside it, to build against the actual model and library types, keeping their current behaviour: query matching, selection state, item availability and the empty list for unknown filters.

Today the screen remembers a linear search for the filter whose id equals filterId, then builds its items. For a Filter.List it lowercases the query with Locale.ROOT, keeps every item when the query is blank, otherwise keeps items whose lowercased title contains it, and maps each survivor to a FilterItem with its id, title, whether the applied MultiChoice holds the id, whether productsCount is above 0, and the enabled flag. A Filter.Unknown gives an empty list; any other filter type, or an applied filter that is neither MultiChoice nor missing, throws NoWhenBranchMatchedException. Further down, hasSelection is true only when the current MultiChoice holds at least one item.

The logic is fine; the references are not. Filter.List, Filter.List.Item and AppliedFilter.MultiChoice are Kotlin classes, so their properties sit behind getters and Java cannot read items, title, id or productsCount as fields. The blank check and substring test go through StringChecks, while the Kotlin standard library puts isBlank and contains in kotlin.text.StringsKt. The remembered list is cast to DeliveryOptionsSource and the empty case uses EmptyVectors.EMPTY, neither of which is the kotlinx collections API, and the remembered-slot marker is typed as ComposerKey, a type the slot API probably does not declare. ComposableBlock is imported from the wrong package. Every one of these stops the build.

So I keep the method bodies as they are and point each reference at the real API: getItems(), getTitle(), getId() and getProductsCount() for the model; StringsKt.isBlank and StringsKt.contains for the query; ImmutableList for the remembered list and ExtensionsKt.persistentListOf() for the unknown filter; ComposableBlock from the lambdas package. The emptyKey local becomes a plain Object: the code only compares the cached value to it by reference, so nothing needs a narrower type. It would be possible to write Kotlin shims under the old names instead, but that keeps fake names alive and hides the real types from anyone reading the code. I do make that kind of bridge for StyledText, since the Java code still calls it by that name and it has to wrap Compose's AnnotatedString. The list conversion goes through ListUtils.toCollectionValue, which I still need to check returns an ImmutableList before the cast holds.

The screen builds FilterItem and the overview builds FilterGroup, so both need to exist as Kotlin data classes in app.filteritems, with FilterGroup carrying an ImmutableList<FilterItem>. The overview file needs the same kind of fixes: getters on the model and on the MultiChoice, Object for its empty marker, the ImmutableList import and FilterItem in place of GroupedFilterItem. Other screens that use the same aliases need a look too.

The edge cases I must not shift in passing are these. The query is lowercased with Locale.ROOT and the item titles are too. A blank query keeps everything. In this screen a selected item with no products is not available, which differs on purpose from the overview. A Filter.Unknown produces an empty persistent list rather than null. A missing applied filter means unselected, while any other non-MultiChoice type still throws. The remembered value must still be rebuilt when the slot holds the empty marker.

A test should render or drive the search screen with a Filter.List and check that a blank query returns every item, that "ab" matches a title "ABc", that an item in the MultiChoice is selected, that one with productsCount 0 is not selectable even when selected, and that a Filter.Unknown yields an empty ImmutableList. It should also check that hasSelection is false when the MultiChoice's set is empty.